The home-screen filters test covers only part of what the filters screen offers. It picks "deals to expire" and "my merchants", then checks that those choices are saved. It never exercises the "my categories" or "my agreements" choices, so a regression that stops those from being saved would slip through unnoticed. The test should pick all four options together and confirm that the category and agreement choices are also stored in preferences with the expected labels. While in the file, the long fully qualified class names used inline should be tidied into ordinary imports.

Right now filtersChosenAndSavedNarrowTheHomeList starts the app as filters@example.com and waits for "La Brasa". It seeds one favorite merchant through the backend, opens the filters action, and clicks the deals-to-expire radio button and the selected-merchants button. Then it applies and checks the success toast. After that it reads OFFRIE_PREFERENCES_FILE and asserts on MERCHANT_FILTER and DEAL_FILTER. Nothing touches CATEGORY_FILTER or AGREEMENT_FILTER, so the categories and agreements paths of the filters screen go unchecked.

The agreements option presumably only means something if the user actually has agreements. So, next to the merchant mutation, I'll seed one with updateUserAgreements, passing agreementsIds as the string "[2]" (the student card, per the comment). That keeps the setup symmetric with the merchant seeding, and it probably matters later in the test if the home list gets narrowed by agreement. The comment gets extended to mention the card. Categories need no extra seeding step in the test as it stands. I'll click selected_categories_button and selected_agreements_button along with the other two, keep the check that apply is enabled, and apply.

For the assertions I'll compare against the string resources rather than literals: my_categories_selected for CATEGORY_FILTER and my_agreements_selected for AGREEMENT_FILTER. That matches how MERCHANT_FILTER is already checked against my_merchants_selected, so translation changes won't break the test. The DEAL_FILTER check against the radio button's tag stays. I'm not adding a separate test per filter. Choosing all of them in one run is closer to real use, and the existing test already owns the filters flow. The catch is that a failure won't say which filter broke, but the per-key assertions make that clear enough.

On cleanup, this file spells out android.app.Dialog, ShadowDialog, android.content.SharedPreferences and Context.MODE_PRIVATE with full package names inline. I'll import Dialog, SharedPreferences and ShadowDialog and shorten those uses; Context is already imported. In another test file an unused assertNotNull import is being dropped, and I should make sure nothing there still calls it. The rest of this test, which presumably checks the narrowed home list, should still hold with the extra filters on. That needs a run to confirm, because adding the category and agreement filters could change which deals show up.